The page-cut command crashes or sends garbage: it writes four bytes from a two-byte scratch buffer and sets the mode byte in the wrong slot. Separately, the timer task's stop path doesn't cleanly cancel itself. Cutting paper should send a correct command without exceptions, and stopping should shut down reliably.

cutPage() fills the shared `_cmd` buffer and calls `_port.write(_cmd, 0, 4)`. But `_cmd` is declared with only two elements, so assigning `_cmd[3]` throws an index exception before anything is written. Even with a bigger array, the method writes `0x56` into slot 1 and then overwrites slot 1 with 'f', leaving slot 2 unset. The intended sequence is probably 0x1d, 0x56, 'f', 0. So I'll grow `_cmd` to four bytes and put 'f' in index 2. I'll also update the comment, since init() and cutPage() both reuse this buffer. Allocating a fresh array in cutPage() would also work, but keeping one shared buffer follows the existing pattern. Its length should only grow, since init() probably writes just the first two bytes and a longer array won't disturb that.

In the timer task's run(), the `!DEFAULT_Run` branch calls `timer.cancel()` straight on the field. If the field is null or gets reassigned, that can throw or cancel the wrong timer, and the task itself is never cancelled. I'll copy `timer` into a local, cancel the task, then cancel the local Timer only if it isn't null. A test should check that cutPage() writes exactly 0x1d 0x56 'f' 0x00 with length 4, and that the stop branch doesn't throw when `timer` is null.